The auth and onboarding code reads its provider labels, login strings and analytics event names from a class named BaseActivity2. That name is unclear, and it suggests an activity base class when the class only holds constants. The class should get a name that says what it holds, and every caller should use that name.

OnboardingStepTracker builds its AnalyticsEventSender with BaseActivity2.onboardingTracking. In trackStep it sends BaseActivity2.onboardingStepEvent, together with the step name and number. Other code reads from the same class as well. BaseAuthAdapter takes authCategory, cancelAction and successAction from it. FacebookAuthAdapter takes providerLabel and the loginRequested, loginSucceeded and loginCanceled strings. AppleAuthAdapter takes appleLabel. The class is a final Java holder of static values, many of them taken from R. Its name points to an activity, so readers of these adapters may look for UI behaviour that isn't there.

My plan is a pure rename. I move the class to AuthConstants and keep every field name and value as it is, so no event names and no resource ids change. The other option would be to add a new class and keep BaseActivity2 as an alias. That leaves two names for the same values, so I'll change every call site instead, including this tracker's import. A test should check that trackStep still sends the same event name with the same step and number parameters. Nothing should behave differently, so the build passing after the rename is the main check.